On the rig configuration screen, the depth balloon drawn for the selected sinker is not centred on the sinker's depth. Its hit box and its text are centred there, so the picture and the place you tap disagree. The balloon should sit vertically centred on the depth. A test should check this from the drawn pixels.

In ConfigOverlay the depth balloon is a Sprite built once in the constructor, with filtering off and scaling on. Nothing asks it to centre vertically, so it is probably drawn from its top edge at the y position. The hit box and the text use that same y as the centre, so the drawn balloon is offset from both. The smallest fix is to call setCenteredVertically(true) on the sprite where it is set up. I would not shift its y elsewhere, because the hit test and the text already agree on the centre. I will also update the nearby comment so it says the balloon is centred.

For the test, I select the sinker with buttonMenuPiombino, let the drawing settle, and draw a frame into the test's picture bitmap. I read the balloon's position from getTextPaint(), then sample pixels at 20 to the right of its x. The pixels 12 above and 12 below y should match. The pixel 30 above should differ, which shows the balloon ends before that. The frame-drawing loop used to settle the scroll now appears in two tests, so I am moving it into a settle() helper on Toolbox and calling it from both.